The DAO classes in the v2 dao package spell out the greenDAO base class and config type by their full package names in class declarations and constructors. This makes them noisy and inconsistent with the rest of the file's imports. They should read cleanly using ordinary imports, with no change in behaviour.

Right now CategoryDao extends de.greenrobot.dao.AbstractDao written out in full, and its constructor takes a de.greenrobot.dao.internal.DaoConfig, also fully qualified. Meanwhile the file already imports Property from the same library by its short name. ItemDao, PostDao, ItemMetaDao, BookmarkDao, GroupDao and FunnyMapDao follow the same pattern. I want to import AbstractDao and DaoConfig at the top and use their simple names. This is purely cosmetic. The types resolve to the same classes, so the superclass and the constructor signature, including PostDao's generic parameters, stay exactly as they are.

I'm doing every DAO in the package together so they stay uniform, and the others still deserve a check. The only risk is a name clash. I need to confirm that nothing in com.evdario.mapsofclashclans.v2.dao or the model imports declares its own AbstractDao or DaoConfig, which would shadow or conflict with the imports. No behavioural test is needed. A successful compile, plus the existing DaoSession wiring still constructing each DAO, is enough.